Opening the login and scan screens goes through differently named navigator methods depending on the screen: toLogin, startLogin, openLoginPage, toScan, startScan. This inconsistency makes call sites harder to read and maintain. Every caller, including this product list activity, should use one uniform naming for these entry points.

Here, in HomeProductListActivity, showError sends a 401 ServerException to LoginNavigator.toLogin(this, 2) and shows a toast for other errors. The scan click handler calls ScanNavigator.toScan with eight arguments. Other screens reach the same destinations through startLogin, openLoginPage or startScan. The navigators are settling on a single open-prefixed verb, and the screens also have to move off the old names. For this file that means openLogin and openScan. I'm keeping the arguments exactly as they are: login mode 2, and the listName fallback to an empty string along with goodsTypeId passed twice for scan. Only the method name changes, so behaviour should not.

The same rename touches other navigators, such as VenueNavigator.openVenue and ShopNavigator.openShop and openShopForResult, while CrowdRouter moves to startCrowdOrderConfirm instead. Every caller across the project probably needs a sweep. Leaving one old name behind fails the build, or leaves inconsistency if aliases remain. A test should check that a 401 still launches login with mode 2, that non-401 errors still toast, and that scan still opens with the same extras.